When the app is launched through this Robolectric-based runner, the simulated phone has no SIM country, and the system reports no running tasks. Code that picks behaviour by the SIM's country, or asks the system which screen is in front, therefore sees empty answers. Runs should be able to pick the SIM country with a -Dcountry property (defaulting to India). The running tasks should always reflect the screen currently on top.

StartApp already sets up the shadowed system before opening the first screen: installGalleryAndCamera runs, then the link property is read and open is called. The TelephonyManager shadow is never configured, so getSimCountryIso probably comes back empty. Any country-dependent logic in the app, such as phone number formats, prices or enabled features, then takes its fallback path. I set the country on the TelephonyManager shadow right after installing the gallery and camera, before open. That way the first activity already sees it. The value comes from System.getProperty("country", "in"), matching how link and uid are read from properties, and it defaults to "in".

The running-tasks problem is similar. ActivityManager's shadow has no tasks, so getRunningTasks tells the app nothing about which screen is on top. The loop already tracks `current` and updates it through back(current) on each pass. Right after that update I publish a single RunningTaskInfo whose topActivity is current.getComponentName(). When current is null I publish an empty list rather than a task with a null top. Refreshing on every pass keeps it accurate after finishes and launches, and the loop already sleeps 50 ms per pass, so the extra cost is small. I need the ActivityManager and TelephonyManager imports. A test should check that getSimCountryIso returns the -Dcountry value (or "in" by default), and that getRunningTasks names the top activity after navigating and is empty once nothing is open.